AudioGeneratorSelector still reads as cryptic shorthand. Its base class, its constructor parameters, its fields and its overridden methods all carry short opaque names such as aneq, anek, aned, c() and b(). It casts its inputs to an unreadable aoxv type and null-checks them through aoti.j. Neighbouring producers in this package are being brought onto the readable Dagger producers, Guava future and Kotlin coroutine names. This class should read the same way, with the same behaviour: it should still gather the two upstream values and return a future of the generator's initialized state. Consistent naming lets maintainers follow the producer graph without guessing at each symbol.

Today the class extends aneq and holds two anek sources, each wrapped through anew.b in the constructor. The constructor passes the lightweight executor, a token built with new anfa(AudioGeneratorSelector.class), and the executor service to super. c() combines the two sources' d() futures with aibo.am. b() unpacks the list: index 0 is the VoiceAssistAudioGenerator and index 1 is an aoxv scope. It null-checks both through aoti.j and returns aibo.ap(voiceAssistAudioGenerator.initialized).

The related producers are being moved onto the Dagger names, and the mapping is clear from them. The base class becomes AbstractProducesMethodProducer, the executors become Provider, the sources become Producer, and the wrap becomes Producers.nonCancellationPropagatingViewOf. The token comes from ProducerToken.create. c() and b() become collectDependencies() and callProducesMethod(). d() becomes get(), the scope type becomes CoroutineScope, and the null checks become Intrinsics.checkNotNullParameter. I am keeping the super-argument order exactly as it is, with the lightweight executor first and the executor service last. Swapping them would quietly change where the produces method runs.

I am leaving aibo.am and aibo.ap alone. The other producers also keep their list-combining and immediate-future helpers under their short names (aagt.M, aagt.P), so I am not guessing at what those resolve to. The scope at index 1 is still only null-checked, and the result depends on the generator alone. The comments that mention "aoxv scope" and aoti.j now point at old names, so I should probably reword them to say CoroutineScope and the null check. Nothing outside this class should change. Still, the component or factory code that constructs it needs a look to make sure it passes Provider and Producer instances in this order.

A test should construct the producer with two immediate producers, one yielding a generator and one a scope. It should confirm that the resulting future carries the generator's initialized value. A second test should pass a null element at either index and check that it fails with the named parameter.